The adjustment view models build their request triggers and hold student data with a LiveData-like type and setter whose names (`z` from `e.u`, and its method `p`) say nothing about what they are. Readers have to guess that these are mutable LiveData and a value setter, even though the same code already relies on the standard `LiveData` and `Transformations.switchMap`. I want these view models, and the code that consumes their LiveData, to use the standard AndroidX mutable LiveData and its ordinary value setter. The behaviour should stay exactly as it is: each trigger starts a request once it is observed.

Each observe method in AdjustDetailViewModel works the same way. `observeStudentInfo`, `observeRecord`, `observeRecordAction` and the college loader each create a fresh `z<Int>()` and seed it with `p(id)`. They then pass it to `Transformations.switchMap`, whose lambda calls the repository with the captured id rather than the emitted value, and hand the result to `react`. The public `studentData` field is also a `z<StudentBean>`. The logic is fine. The problem is the type and setter names, which hide what they are. Since they are being fed straight into `switchMap` and typed against `LiveData`, they are probably mutable LiveData with `p` acting as the setter.

I am replacing `z` with `MutableLiveData` and `p` with `setValue`. I am not choosing `postValue`. The trigger needs to already hold its id when the switchMap result is handed to the caller, so that observing it starts the request straight away. A posted value would arrive later, on the main looper. `setValue` has its own constraint: it must run on the main thread. These observe methods are most likely called from UI code, but I still need to check every caller to confirm that. I am leaving the captured-id lambdas alone so that request behaviour does not change.

The type change has to be made across the project in one go, not file by file. QuitSchoolViewModel, AdjustmentViewModel, RecommendListViewModel and ApplyFormViewModel use the same `z`/`p` pattern, plus `y` for observable fields (whose getter is `i()`) and `o_2` for JSON parameters. Those move to `ObservableField`, `get()` and Gson's `JsonObject` respectively. The generated data-binding class OtoStudentInfoBinding casts bound fields to `e.u.z<StudentBean>` and `e.u.z<OtoInfo>`. Once `studentData` becomes a `MutableLiveData`, those casts must match it, or the binding will fail. For tests, I would use an instant task executor to check two things. First, each observe method produces exactly one repository call, with the given id, and only once the returned LiveData is observed. Second, `studentData` still binds without a cast failure.